The cached-map "more" dialog forgets which card it was showing when it is recreated, for example after rotation or after the process is restored. A dialog opened for a removed map comes back showing the downloaded-map card, because the mode it was opened with is not kept. The dialog should reopen in the same mode it had before recreation, so users keep seeing the options that fit the map they picked.

Right now `mode` lives only in a plain field on MoreListDialogForCachedMap. It defaults to MODE_DOWNLOADED_MAP and, according to the doc comment, is never put into the arguments. When the fragment manager recreates the dialog, it builds a fresh instance, and whoever set `mode` to MODE_REMOVED_MAP is probably not involved in that rebuild. So onViewCreated sees the default and reveals the wrong card. The map id is kept under KEY_MAP_ID in the arguments, but the mode never is.

I could put the mode into the arguments as well. However, the doc comment states that the mode is held only in the field and not in the arguments, and callers assign `mode` directly after construction. So I save it in onSaveInstanceState under a new key and read it back in onCreateView, using the current field value as the fallback. onCreateView runs before onViewCreated, so the restored value is in place when the card is chosen. When there is no saved state, nothing changes. I also need to update the doc comment so it says the value is held in saved state too. A test should recreate the fragment, for instance with FragmentScenario.recreate, after setting MODE_REMOVED_MAP, then check that the removed-map card is visible. A second test should confirm that a fresh instance still starts in MODE_DOWNLOADED_MAP.